The USB receiver sends detach and permission-granted events for supported devices to a work-thread reference that no longer matches the one the rest of the USB code uses. Events should reach the one running Bluetooth work thread, so attach, detach and permission handling all agree.

Today UsbEventReceiver reads BluetoothWorkThread.callback when a supported device detaches or when permission is granted. It then forwards the device with message codes 9437184 and 8388608. UsbDeviceMonitor already-permitted path reads BluetoothWorkThread.activeThread, and it is switching to BluetoothWorkThread.instance. If the receiver keeps its separate field, USB events can end up at a different thread than the monitor's own events. They can also be dropped while a thread is running. I point both receiver branches at BluetoothWorkThread.instance so there is one shared reference.

The null check stays. A detach or grant with no running thread is still dropped, as the existing comment says. I still need to confirm that BluetoothWorkThread sets and clears instance when its thread starts and stops. A test should check that a grant for a supported, permitted device sends 8388608, and a detach sends 9437184, to the same thread object the monitor uses.